Several names in the task routing code say something different from what the code does, and that makes the share and camera paths hard to follow. The single-surface processor node is called a message channel proxy and sits in the messaging package. The dual-surface node has a generic name that hides which processor it wraps. The share state's flag is true when nothing is waiting, which is the opposite of what its name suggests. A local in the recorder error path is named for audio reconfiguration but holds a recording to finalize. I want names that match what each thing holds, with behavior unchanged.

In TaskRouter, kinds 2 and 3 handle a surface future that has completed. Each casts `owner` to its node type, reads the node's processor, closes the request if `released` is set, and otherwise submits a TaskRunnable with a TargetRunnable. Kind 2's owner is `MessageChannelProxy`, which lives in `messaging` even though it has nothing to do with messaging. It is simply the node that routes a surface into a `SurfaceProcessorCore`. Kind 3's owner is `ProcessorNode`, which wraps a `DualSurfaceProcessorCore`. Its log tag in the tests is already "DualSurfaceProcessorNode", so the class name is the one that is out of step. Both branches also name the processor `flow` and keep a `targetState` local that is used once.

The root problem is naming. I am renaming the single node to `SurfaceProcessorNode`, moving it into `nodes` beside the dual one, and renaming `ProcessorNode` to `DualSurfaceProcessorNode`. In the router I call the local `processor` and pass the TaskRunnable straight to `submit`. The argument order and the kinds (4 and 8 for the task, 7 for the target) stay as they are. The `released` check still comes before submit, so a released processor still closes the surface. I could have left the single node in `messaging` and renamed only the class, but both nodes have the same shape and belong together.

In the share handler, `ShareCallbackState.callbackPending` starts true, and ResultBridge sets it true after answering, so true really means "the last call was answered, or there has been none". The handler's compareAndSet(true, false) reads as "if a callback is pending", which is backwards. Renaming it to `calledBack` makes the branches read correctly. If it was true, the new result is stored. Otherwise the earlier stored result gets "dev.fluttercommunity.plus/share/unavailable" before it is replaced. I am not changing the logic in this pass, including the `set(false)` that follows a compareAndSet that already set false. Its KDoc needs rewording to match the new name. In the recorder's retry-exhausted path, `tryReconfigureAudio` holds the pending recording taken under the lock while the state moves to ERROR. That recording is then finalized with code 7 outside the lock, so `recordingToFinalize` is the right name.

Beyond this file, the renames reach ResultBridge, ShareCallbackState, the two node files, and every test and example that builds a node or touches the flag: HostExample, SurfaceTest and ShareTest. The single node file's package declaration and imports need updating. I should also search for any other `messaging.MessageChannelProxy` import so nothing is left pointing at the old package.

Since behavior should not change, the tests should keep pinning down the existing behavior. Each node hands its surface to its own processor. A node whose processor is released closes the surface instead of submitting it. A cancelled dual-node future is logged at debug level and other failures are logged as errors under the dual node's tag. After a share completes, the flag reads true again. An earlier unanswered call gets the unavailable reply once, while the new call is answered normally.